The parameters of the multipart `payement` method in `PayentGatewayInterface` carry names unrelated to the form fields they fill. `MID` is labelled `Payment_id`, `ReturnUrl` is labelled `Seat_id`, and so on. Callers can easily pass values in the wrong slot. Parameter names should match their part names.

The `payement` method is a Retrofit multipart POST. Each `@Part` annotation gives the form field name sent to the gateway. The Java parameter names look left over from a booking call: `Payment_id`, `Order_item_id`, `Seat_id`, `Theater_id`, `Seat_datetime`, `Purchage_date`. They say nothing about `MID`, `TID`, `ReturnUrl`, `MobileNumber`, `PaymentDesc` or `PaymentID`. Anyone reading a call site or the signature gets misled about which value goes where. Only `Amount` is already named correctly.

I will rename each parameter to match its `@Part` string. I keep the parameter order, the annotations, the types and the return type exactly as they are. The request on the wire therefore stays the same, and callers pass arguments by position, so no call sites need to change. I am leaving the misspelled interface and method names alone, because renaming those would ripple into other code. There is no behaviour to test here. At most, a check that the form fields built from a sample call keep their names and order.